The feedback calls for AI answers pass bare integers for the reaction type: 1 like, -1 cancel like, 2 dislike, -2 cancel dislike, 3 copy. Some call sites also pass a bare scene number. This happens on the recall details screen, the book detail screen and the chat replay screen. The meaning of each number lives only in comments and in people's memory, so it is easy to mix up or mistype one. Every screen should name these values the same way while sending exactly the same numbers to the server as it does now.

In the recall details activity, the like handler picks -1 or 1 for the type. The dislike handler picks -2 or 2, and the copy handler calls requestAssessment(3). The same integers are then reused locally. ivLike.isChecked is true when type == 1. record.likeFlag is set to type unless type is -1, in which case it becomes 0, and the dislike path mirrors this with 2 and -2. The numbers therefore carry two meanings: the wire value of the assessment type, and the stored likeFlag. Nothing in the code ties them together except a comment about copy scoring 3.

I plan to put named constants on AIAssessmentBody, the request body these values end up in. Keeping them there places the meaning next to the type and scene fields, so every screen shares one definition. A separate enum would also work, but it would have to be mapped back to Int for the body and for likeFlag. That is extra churn for something that is already an Int on the wire. The constants have to keep the exact same values, because likeFlag = type still depends on LIKE == 1 and DISLIKE == 2. The book screen's maxOf(type, 0) also relies on the cancel values being negative. The scene numbers also get names, 4 for books and 3 for replay. This screen passes no scene here, so requestAssessment probably sets one elsewhere, and I still need to check that it uses the matching name.

The book detail and chat replay screens need the same replacement. Since this is a pure rename, tests should pin the constant values to 1, -1, 2, -2 and 3, and the scene values to 3 and 4. They should also check that likeFlag is 0 after a cancel and 1 or 2 after a like or dislike.